The deployment tool's Application class has no way to give the engine containers a description of an EAR to deploy. Callers need the URIs of the EAR's EJB and web modules, with each web module placed in a chosen context group and keeping its context root from application.xml. This should work even when the EAR's application.xml has not been read yet, so deployment does not depend on the order of calls.

Today Application, a DeployUnit, can open its EAR package and holds an ApplicationDescriptor whose modules are ModuleInfo entries, each with a type, a URI and, for web modules, a context root. Nothing turns that into the jeus.descriptor.jeusserver.EARDescriptor that the engine containers consume, so any caller would have to walk the modules itself and repeat the mapping. I want one method that takes the application name and a context group name and returns a filled EARDescriptor. If descriptor is still null I call openEARPackageOnly first rather than failing, since only application.xml is needed and not a full open.

For each module, EJB types go to addEJBModURL and WEB types go to addWEBModuleURL. Other module types, such as connectors or clients, are skipped, because the engine descriptor only carries EJB and web modules. The context group is added only when one is given, and the context name only when the module declares a context root, so nulls never get into the descriptor. The loop also accepts a null module vector and then returns an empty descriptor. The signature throws Exception because opening the package can fail. A test should use an EAR with mixed module types and check that the URIs, the per-web-module group and the context roots come out right, including when the group or the root is null.